The code uses an unclearly named alias, j4b.a (and in one place j4b.INSTANCE), wherever it means the Unit value. That hides intent and splits one concept across names. Every such use, starting with SuspendTask, should say Unit directly so readers see what is returned.

In SuspendTask, K builds a new task through j(continuation as lt1, value) and starts it with q(j4b.a). The comment says j4b.a is its first result. Inside q, the local done is also j4b.a, next to the suspended marker sz1.COROUTINE_SUSPENDED. Java call sites in other files already type the same value as Unit, for example "Unit unit = j4b.a", so j4b.a is the Unit singleton under an unclear name. I replace it with Unit in the Kotlin code and with Unit.INSTANCE in the Java code. I also fix the comment so it no longer calls Unit "j4b.a". I don't keep j4b as a wrapper, because one real name is clearer than two.

The swap can't change behaviour as long as j4b.a really is the Unit instance. Both paths depend on that. One is the first result passed to q. The other is the done value, which callers probably compare by identity against the suspended marker. I still need to check the remaining uses of j4b across the project, including the j4b.INSTANCE form, before I drop the name. A test should confirm that K still starts the task at label 0 and that q returns Unit when the task finishes.